ProgressDialog is built with a bare byte literal, (byte) 0, as its mode argument, and CyvaliaGUI.infoBox takes plain ints for the box kind. Readers cannot tell what these numbers mean, and a wrong number compiles silently. Callers, starting with BMCDialog's three progress dialogs, should state the intended mode by name, and behaviour must stay exactly the same.

BMCDialog opens a ProgressDialog in three places: the syntax check, the encode-and-solve action, and NextStep when the selected method contains "umc". Each passes (byte) 0 as the mode. The same pattern recurs in ILTranslator, PNVerificationPanel, TPNVerificationPanel, UML2SATControlPanel, BMC4TADDControls, PTTranslator and EstelleEditor. The infoBox calls use 0, 1 and 2 in the same unexplained way, and PetriSimulator.getType returns a raw 1112. The literals are magic numbers. I take 0 to mean an indeterminate dialog, since no caller reports progress, but the code never says so.

I'll name the value as a constant on ProgressDialog, ProgressDialog.UNKNOWN, equal to (byte) 0. I'll do the same on CyvaliaGUI for infoBox: BOX_ERROR for 0, BOX_INFO for 1, BOX_ASK for 2. An enum would be tidier, but it would change the constructor and infoBox signatures and ripple into every caller. Constants keep the byte and int parameters as they are. Every call site still needs the switch, including files beyond these.

A test should confirm that each constant equals the literal it replaces, so that dialog behaviour stays unchanged.